The home screen never checks for the promotional ad popup. The ad check should run when home opens, showing its popup in turn with the other queued home dialogs, and showing it straight away on other screens, so users actually see current promotions.

Right now checkAdPop returns early if AppUtils.sharedConnection already has a dialog showing. For the "home" type it hands a block to DialogQueue.showList(0). Otherwise it builds AdPopDialogFragment(item) directly. Both paths set sharedConnection and then call e(supportFragmentManager, "ad_pop"), a method whose purpose is unclear. I want both paths to use the standard DialogFragment show call with the same "ad_pop" tag. For home, the block should be registered as a callback at slot 0 that the queue runs when it is this dialog's turn, rather than anything that reads like an immediate display. That keeps the ad ordered with the EmptyCallback, EmptyAction and EmptyCallback2 tasks that HomeActivity queues at 0, 10 and 20.

HomeActivity also has to call checkAdPop("home", supportFragmentManager) from its own scope, next to the version check and sign-in request. Whether the callback runs exactly once per home entry still needs a look. A test should pin down three things. For "home", nothing shows until the queue fires slot 0. For other types, the fragment shows immediately with tag "ad_pop". No second popup appears while sharedConnection's dialog is showing.